The reports screen, along with the payments, subscription and country screens, is written against base classes and methods with short, unclear names such as f.b_2, ff.b_2, j0, a(), b(), i() and K(). Nobody can tell what these calls do without tracing them elsewhere, so the screens are hard to review, debug or extend. I want these screens to use the standard AndroidX activity, action bar, RecyclerView, swipe-refresh and Retrofit calls under their usual names. Behaviour must not change: the same loading, empty-state, error and refresh handling as today.

Right now the reports activity extends f.b_2. It builds its request through RetrofitClient.getRetrofitInstance().b(ReportsApi.class), stores it as an ff.b_2, and starts it with j0, passing an anonymous d_2. That callback's a(call, response) reads response.b() as the status, response.a() as the list and response.f() as the error text, and its b(call, throwable) handles failure. The toolbar is set up through R(appBar) and K().u / K().s. Adapter refreshes go through adapter.i(), the item decoration through recyclerView.h, and the refresh listener is SwipeRefreshLayout.j_2 with a single a() method. Each one maps to a familiar platform call, but the names hide which one, and that makes every screen like this hard to read.

From how each is used, I can infer the intended APIs. b(Class) on the Retrofit instance is create. j0 with a two-method callback is enqueue. a and b on that callback are onResponse and onFailure. response.b(), a() and f() are code(), body() and message(). R and K on the activity are setSupportActionBar and getSupportActionBar, and u and s are setTitle and setDisplayHomeAsUpEnabled(true). adapter.i() is notifyDataSetChanged, recyclerView.h is addItemDecoration, and j_2.a() is OnRefreshListener.onRefresh. I will write each of these under its standard name and make the class extend androidx.appcompat.app.AppCompatActivity, with retrofit2.Response and retrofit2.Callback imported in place of ff.c0_2 and ff.d_2.

I thought about adding a thin wrapper or generic types while I am here. Typing the call as Call<List<Report>> would remove the raw List and Collection casts. But that widens the change, and it depends on how ReportsApi declares its return types, which I still need to check. So I will keep the raw retrofit2.Call and the existing casts, and do the same in the payments, subscription and country screens so they all follow one pattern. In the subscription screen, the dialog builder becomes AlertDialog.Builder with setCancelable, setIcon, setMessage and setPositiveButton.

Behaviour has to stay exactly the same, so I will leave the control flow alone. Only status 200 takes the success path. An empty body on page 1 shows the empty layout with the same text. Anything else is appended to reports and followed by a full notify. The refresh listener still resets page to 1, clears reports and notifies before reloading, which the comments say must happen in that order to avoid duplicate rows. One thing needs checking: onCreate currently calls ThemeHelper.applyTheme(this), and I intend to call ThemeHelper.apply(this). I have to confirm ThemeHelper actually exposes apply with the same effect, or change ThemeHelper to match, before relying on it.

Other things to look at: RetrofitClient must return a real retrofit2.Retrofit so that create exists. ReportsApi.gettuserreport and the other API methods must return retrofit2.Call. ToastHelper.showErrorToast must accept the String that message() returns. Since onFailure and onResponse are now real overrides, the @Override annotations will catch any signature mismatch at compile time, which is a useful check in itself.

For tests, a Robolectric or instrumented test with a mocked ReportsApi should confirm four things. A 200 response with an empty list on page 1 shows the empty layout and hides the shimmer and progress views. A non-empty list fills the adapter. A non-200 response shows the error toast with the server's message. A swipe refresh does not duplicate rows. It should also check that the toolbar title and the up button appear, since those depend on the action bar calls being wired correctly.